In LayoutData, two constant arrays are named cardSizeSmall and cardSizeLarge, but they are used as offsets for placing labels and text. They do not describe card sizes. The misleading names make the layout code harder to read and easy to misuse. The names should match what the values do, with layout behaviour unchanged.

LayoutData holds two public static int arrays, cardSizeSmall and cardSizeLarge, both set to {76, 108}. Their names suggest card dimensions. Going by the task, the places that read them use the pair as positional offsets for a label and for text. I want the names to say that, so I'm renaming them to labelOffset and textOffset. The values stay exactly {76, 108}, so nothing on screen should move. I'm keeping two separate constants instead of merging them into one, even though the numbers match today. The label and text offsets could reasonably diverge later, and merging would tie them together.

Since these are public fields, every reference across the project has to be updated in the same change, or the build breaks. I still need to find each caller and check which one means label and which means text. That way the right name goes to the right place and I don't just swap them mechanically. A simple test or render check should confirm that label and text positions are identical before and after the change.